Two problems in the JavaScript bridge exposed to the web page need fixing. First, when the page asks for location more than once before a fix arrives, the earlier location client is simply replaced and never stopped or destroyed. Its callback then tears down and nulls whichever client is current, which can break the newer request. Second, the alert call from JavaScript builds and shows a dialog directly on the bridge's calling thread, which is not the UI thread. Both location requests and alerts should behave reliably when invoked from the page.

Today, inside the permission `onGranted` callback, `ltj_js_getLocationInfo`'s handler assigns a fresh `AMapLocationClient` to `mLocationClient`, calls `a()`, and sets a listener. That listener reads the field again when it finishes, calling `b()` and `h()` on it and then setting it to null. If a second request comes in first, the field already points to the new client. The first client is leaked and keeps running, and its callback stops and destroys the second one. I probably treat `b()` and `h()` as stop and destroy, based on how the existing teardown uses them, though the names are unclear.

My fix has two parts. Before creating a new client, I stop and destroy any existing one. I also capture the new client in a final local, so the listener tears down the client it belongs to and clears the field only if the field still refers to that client. I prefer this over just nulling the field first, because the identity check keeps a late callback from an old client away from the current one. `onLocationChanged` still handles a null result by doing nothing, and that stays as it is.

`ltj_js_showAlert` is called on the WebView's JavaBridge thread, and building a dialog there is wrong. I post the construction to `mWebProView` so it runs on the main thread, and make the parameters final. The sibling `WebJsBridge` class has the same two patterns, so I apply the same changes there. A test should check that two quick location requests leave only one active client and still call back, and that the alert shows without throwing when called off the main thread.